The QR detail presenter and many other presenters and request classes still read the session token through the view's oddly named getSessionToken2(). That token should come from getAuthToken() instead, so every network call sends its token through one clearly named accessor, the same way everywhere.

In QrDetailsPresenter, four separate methods each read the device id and then take the session token from view.getSessionToken2() before building their requests. The same call appears across many other presenters and request classes, such as CreateQrPresenter, QrScanPresenter, MerchantPresenter and HistoryRequest2. The name getSessionToken2 is unclear about what it returns. Having that name scattered everywhere makes it hard to be sure every request uses the same token. I'm switching each of these reads to view.getAuthToken() and leaving the rest of each method as it is.

I'm replacing the call at every site rather than wrapping or aliasing it in one place, because each presenter reads the token on its own. The view interfaces need to expose getAuthToken(), and the implementing activities or fragments need to return the right token. I still need to check that part. Once nothing uses getSessionToken2 any more, it can probably be removed. A test should use a mock view and check that the token each QR detail request sends is the one getAuthToken() returns.